The maintenance screen no longer builds against the current callback and navigation code. The update-listener contract it is meant to follow is now the confirm-style one, where the screen answers through a callback. The back navigation it calls after a successful ping also does not exist on the navigation controller. The screen should keep its current behaviour. After a successful ping it leaves the maintenance screen. A failed navigation is logged, not thrown. Every ping response is still reported to the host activity, with false for non-success codes.

Today the fragment imports UpdateListener from app.callback and implements it in its class header. In onAttach it stores the host in a field called listener, or throws a RuntimeException if the host does not implement OnPingListener, and onDetach clears that field. On a successful ping it calls navigationManager.navController.navigateBack() inside a try/catch that logs IllegalArgumentException. After that it calls listener?.onPingResult(isSuccess). The app.callback package now seems to split update callbacks into two kinds: a plain UpdateListener that takes an UpdateEvent, and a confirm variant whose onUpdate receives a (Boolean) -> Unit callback. This fragment answers a question (its doc says it always reports true), so it belongs to the confirm kind. There is also no navigateBack on NavController. Sibling consumers are moving to navigateUp and popBackStack.

I will import the confirm interface under the alias UpdateListener, so the class header keeps its shape. I will swap navigateBack for navigateUp and keep the same catch. I will rename the host field to pingListener. With an update listener also in play, a field named listener is ambiguous. I still need to check that nothing else in the class or in BaseFragment uses that name. The override of onUpdate probably needs a look, so that its signature matches the callback form.

Tests should pin down these points:
- On a success code, navigateUp runs and onPingResult(true) is delivered.
- On a non-success code there is no navigation and onPingResult(false) is delivered.
- If navigateUp throws IllegalArgumentException, the exception is logged and the result is still delivered.
- After onDetach, no callback reaches the old host.
- Attaching to a context without OnPingListener throws.